The namespace ID 999990 is hardcoded in many places: group listing, shop details, enterprise search, task categories, broadcasts, settle applications, tracking, device ID and others. Building the app for a different namespace means editing every call site. The namespace should come from a single per-build setting so each flavor targets the right tenant.

In AllClubFragment, loadData calls listGroupsByNamespaceId with a literal 999990 for the namespace, and the same literal sits in many other classes. These include ShopDetailActivity, ActionListGroups, ClubTabFragment, EnterpriseChooserFragment, SendBroadcastActivity, NewtaskActivity, the settle-apply fragments, TrackApi, CommunicationHallFragment and StaticUtils.getDeviceID. A shared Java constant would still be fixed per source tree. Tying the value to the build lets each flavor or build type set its own namespace with no code edits, so I'll read BuildConfig.NAMESPACE at every call site.

The Gradle build config needs to define NAMESPACE as an int, because the parameters take Integer or int. The default must stay 999990 so the current build behaves the same. The comment in getDeviceID says ns is fixed at 999990, which will no longer hold. If a flavor sets NAMESPACE to 0, getDeviceID falls back to compatDeviceID. I still need to search for any remaining 999990 literals. A test should check that the outgoing commands carry BuildConfig.NAMESPACE.